The exit dialog shown on back press from the home screen refers to its layout, child views, dialog theme and the native-ad unit string through raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the generated resource table shifts after a resource is added or removed. The dialog should keep its behaviour: the same views, the same failures when a required view is missing, the same theme and the same ad unit. But every resource it uses should be referenced by name, so the code stays correct when resources change and readers can tell what it uses.

In the back-press handler's exit branch, the code detaches the home native ad and inflates layout 2131558522. It then looks up six children through `com.bumptech.glide.c_2.m(id, view)`, a helper whose name is unclear. Each lookup is cast to a nullable `FrameLayout` or `TextView` and throws `missingView(view, id)` when the result is null. Two of the lookups, 2131362833 and 2131362847, are never stored, but the comment says the dialog must still throw if they are absent. The result feeds `DialogExitBinding`, an `AlertDialog` built with theme 2132017647, and later `AdManager.loadNative` with string 2131952023.

The problem is that every one of these integers is tied to one particular snapshot of the generated resource table. Adding a single string or view ID anywhere in the project can renumber them. The code would still compile, then inflate the wrong layout or look up views that do not exist. It also tells a reader nothing. Referencing `R.layout`, `R.id`, `R.style` and `R.string` fixes both issues, because the compiler resolves the current value.

For the lookups, I'll use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding rather than keep the `c_2.m` helper. It is the standard call for hand-written bindings and is probably equivalent to what the helper does. The argument order flips to view first, so I have to be careful on each call. The sibling inflaters are being moved to the same call, so the project stays consistent. I am not switching to a generated `DialogExitBinding.inflate`. The binding here is constructed by hand, and I want to preserve the explicit required-view checks, including the two unused views. The `missingView` calls keep taking the ID, now as an `R.id` constant, so the error still names the view.

The risky part is the number-to-name mapping, and each one must be exact. 2131558522 is `dialog_exit`. 2131362238 is `fr_native_container`, which is not the same as `fr_native_ads` (2131362242), used in the onboarding and battery inflaters. 2131362389 is `layoutNative`, matching the onboarding inflater. 2131362821 is `tv_exit`, 2131362833 is `tv_exit_message`, 2131362844 is `tv_stay`, and 2131362847 is `tv_title`, which agrees with the onboarding file. The theme 2132017647 is `DialogTheme`, the same one the update dialog uses. 2131952023 is `native_exit`. The casts stay as they are. `layoutNative` is a `FrameLayout` in this layout even though it is a `RelativeLayout` in onboarding, since these are different layouts with a shared ID name.

Supporting edits here are the imports for `androidx.viewbinding.ViewBindings` and the app's `R`. Other inflaters and dialogs are converted the same way elsewhere, and any remaining raw literals in the project still need a look. Whether `c_2` is still used anywhere also needs checking before anyone considers it dead.

A test should inflate the exit dialog under Robolectric or instrumentation and assert several things: the binding's five fields are non-null and of the expected types; the dialog is created with `R.style.DialogTheme`; and the native-ad request uses `R.string.native_exit`. A variant layout missing `tv_exit_message` or `tv_title` should still make inflation throw, with a message carrying that view's resource name.